The view-binding code across the app still casts every findViewById result to its concrete widget type, for example in CustomerViewHolder. These casts are redundant with the current generic API. They add noise and lint warnings. Drop them everywhere without changing behaviour.

Today CustomerViewHolder's constructor looks up company, name, phone and ivSelectState with findViewById. It wraps each result in an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic over View subtypes, the compiler infers the type from the field being assigned. That makes the casts redundant. Other classes repeat the same pattern: activities, dialogs, custom views and adapters. So I'm clearing the redundant casts in one sweep rather than file by file.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id or widget type fails much as before. A null result from a missing id is assigned unchanged.

Where a result is passed directly to a method instead of being assigned to a typed field, inference may not apply. Those spots should keep their casts, and I'll check them. No new test is really needed. A clean compile and the existing screens inflating as before are enough.